The app update check decides success by comparing the server's return code with a hardcoded "200" string, separately from the success code the rest of the app shares. If that shared code differs or changes, update checks fail silently. The update check should use the app's shared success code.

Right now parseJson in CustomUpdateParser turns the JSON into an AppUapadaModel. It returns an UpdateEntity with hasUpdate false when the model is null, when getReturnCode() does not equal the literal "200", or when getData() is null. That literal is the only place this parser knows what "success" means, so it can drift from the code the rest of the project uses. I'll compare against Constants.NOT_CODE from com.fennoto.common.core instead. Its type and value still need a look. Wrapping it in String.valueOf works whether it is a number or already a string, and it keeps the null-safe constant-first equals call, so a null return code still counts as "no update".

If NOT_CODE is not 200, this is a deliberate change in which responses count as valid. The null-model and null-data checks stay as they are. A test should feed parseJson JSON whose returnCode matches the constant and check that data is parsed. It should also check that any other code, or a missing data block, gives hasUpdate false.